An Alexa order that is started from a camera's purchase screen but never paid cannot be finished from the payment history. After the app restarts, the camera is no longer connected, so tapping that order in the history does not reliably get the camera online, open the pay dialog and, once paid, give the camera its Alexa id. The purchase screen also says "connection failed" even when the camera does connect. Unpaid Alexa orders should be payable from the history, the camera should end up with the id the server records, and the failure message should appear only on real failures.

In PayServiceActivity, DeviceStateCallbackToUiInterface dismisses the wait dialog and switches on the state. States 3, 4 and 5 lead to a delayed order request, and every other state does nothing more. After the switch, though, connection_fail is shown for every state, including the three that go on to place the order. So a successful connection still puts up "connection failed", and the callback shows it from whatever thread it runs on. I want the message only in the default branch, posted through runOnUiThread. The existing purchase test can then assert that no toast is up when the pay dialog appears. A switched-off camera, reached through setOnline(false), should still produce exactly the connection_fail toast.

The same screen enables Open before any plan is chosen. The expandable list's click handler already rebuilds pidList and refreshes the adapter. That is the right place to enable Open and colour it orange only when pidList is non-empty, and grey it out otherwise. The purchase test should check that Open starts disabled, turns on when a group is expanded, turns off when the chosen plan is tapped again, and turns back on when it is re-chosen.

The main gap is the history path for Alexa. Alexa needs the camera session because the id has to reach the camera itself, not only the server. After a restart, the devices are reloaded from DeviceStore unconnected, so a history tap probably has to connect first and open the pay dialog only once the camera reports it is online. That mirrors the purchase screen's state-driven flow, which is better than requiring a connection that may not exist. How PayHistoryActivity currently handles that tap still needs a close look before I decide where the connect step goes.

The new test in PayHistoryActivityTest has to rebuild that scenario faithfully. CameraStandIn is reset, and a LiveViewTemp for A2 is set up and paused so the camera is logged in and the purchase screen offers Alexa. Expanding group 2 and pressing Open leaves an unpaid order, and the dialog is then dismissed. To imitate a restart, the test disconnects every CameraSession, clears DeviceRegistry.devices and refills it from DeviceStore. The history is then reached through the purchase screen's rightTv. The history rows may come in any order, so the test finds the Alexa row by its subject_tv text rather than by position.

Because the order follows the connection state by a delay, polling alone will not surface the dialog under Robolectric's paused looper. A small helper advances the main looper by 200 ms on each poll and reports whether a dialog with cloud_pay_btn is showing. The test then calls PayTask.payNext(), presses pay, and starts PaySuccessActivity from the intent the history launched. It reads alexa_id back through /api/alexa/status and waits until CameraStandIn.camera(A2).alexaId() matches it. That last check is the real assertion: the id the server issued lands on the camera.

A few neighbouring things move with this. SimCardServiceActivity shows a ¥ amount_cny price when UbiaUtil.isCN says the locale is Chinese. The offline-setting test's history query uses service 1 instead of 2 for the SIM order, which probably reflects which service number SIM orders are recorded under. I'll keep those consistent, and make sure the test's static imports bring in A2 and post alongside the existing helpers.